The session key generator still does its null check on the data source through the in-house ParameterChecks helper. Other classes in the project are moving to Kotlin's standard parameter checks. This one should move too, so every class validates parameters the same way and the old helper can eventually be dropped.

Right now getSessionKey calls ParameterChecks.checkNotNullParameter(dataSource, "dataSource") and then always returns a new DefaultSessionKey. The only dependency on the checks package is that single call and its import. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments, so I can swap the import and the call and change nothing else. The bridge handler is making the same move, replacing ParamChecks.checkParameterNotNull and areEqual with the Intrinsics equivalents. Using the Kotlin runtime's own check fits what compiled Kotlin code emits anyway, so there is no reason to keep a custom wrapper.

One edge case: the exception type or message thrown for a null dataSource may differ between the old helper and Intrinsics. I still need to look at whether any caller or test matches on that. The remaining uses of the checks package elsewhere also need a look before the package can go. A test should pin down that a null dataSource still throws with the "dataSource" name, and that a non-null one yields a fresh DefaultSessionKey on each call.